In the welcome screen activity, the pager listener and fragment adapter callbacks use meaningless parameter names such as i, v and i1. Readers cannot tell what each value means without looking up the interface. The names should describe what each parameter carries, with behaviour left exactly as it is.

Welcome2Activity's anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). The pager adapter's getItem(int i) switches on i. These names hide what the framework passes in. I'll rename them to the names the Android API documents: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for getItem. Each renamed use inside the bodies has to follow, which here is only the switch in getItem. I could pick my own descriptive names, but matching the framework's names makes these methods read the same as the interface documentation.

This is purely a rename of local parameters, so signatures, overriding and behaviour don't change. The body of onPageSelected sits between these callbacks. Its parameter should probably be checked for the same treatment, but I'm leaving it alone unless it has the same problem. No test is needed beyond confirming the activity compiles and the pages still page as before.